The movement and spawning code for game entities is hard to follow because its names and comments do not match what it does. A per-entity counter is called "hits" though it counts ticks spent on screen. The shared spawn-direction memory is called "seed" though it holds the last direction used. The sideways direction is an unnamed "dir1". The movement comments talk about "blocked" and "clear" tiles, but the check is whether the entity is on screen. Names and comments should describe the real behaviour, and gameplay must stay exactly as it is.

In the entity class, two movement routines start with the same test, game.isOnScreen(isoX, isoY). When it passes, they increment the private int field hits. The first routine then returns early unless isRecent() is true or hits % 4 is 0. The word routine returns unless hits % 4 is 0. When the test fails, both use double speed: step = speed * 2 in one and speed *= 2 in the other. So hits counts ticks the entity spends on screen, and nothing else reads it here. The comments above these branches say "blocked tile" and "clear tiles at double speed". Those words point a reader at a tile-collision mechanic the code does not have, and that is the real source of the confusion.

The static field seed starts at 1 and is only read and written by spawnBonus and spawnPrompt. Each takes rotateRight of it, rotates once more with a 20% chance, and stores the result back. The Javadoc already says consecutive spawns rotate direction from the last one, so it is the last spawn direction, not a random seed. The name also suggests a tie to Main.randomInt that does not exist. The local dir1 in spawnBonus, spawnWord and spawnPrompt is the perpendicular used for the sideways offset: rotateRight(dir) in the first and last, and a random rotateRight or rotateLeft in spawnWord.

I'll rename hits to shownTicks, seed to lastDirection and dir1 to side. I'll rewrite the two movement comments in on-screen and off-screen terms. I considered splitting the counter per routine, or changing when it increments, so the names would read more neatly. That would move the cadence of the modulo-4 check and change gameplay, which this cleanup must not do. The increment stays before the check, the modulo stays 4, and the isRecent() exemption stays where it is.

The edge cases all come down to keeping values identical. lastDirection keeps its initial value of 1 and stays shared between spawnBonus and spawnPrompt, so interleaved bonus and prompt spawns still rotate from whichever ran last. spawnWord picks its own direction (1 or 8) and never touches lastDirection, and I keep it that way. The offsets stay the same: 3300 out with 800 to 1199 sideways for bonuses and words, and 2000 out with -200 to 199 for prompts. The slow path, speed / 4 when game.isBoostActive(), is untouched.

All three renamed identifiers are private fields or locals, so nothing outside this class should need to follow. I'll still search the project for stray references, including comments, before finishing. The same naming sweep is worth applying around GameFlow, where names like advanceTimer and restartStage describe the wrong thing. For example, "restartStage" only clears slots, rebuilds entries, clears keys and marks the screen dirty, and it is called from TextPager. I'll keep those renames consistent with their callers.

A test should pin down that behaviour is unchanged. With a fixed random sequence, a run of spawnBonus and spawnPrompt calls should produce the same positions and facings as before, including the shared rotation across both kinds. For movement, an on-screen entity that is not recent should advance only on every fourth on-screen tick, with speed / 4 while the boost is active. Off screen it should step at double speed, and a word entity should wait through three of every four on-screen ticks.